Syntax errors from the parser's error listener are reported at the wrong place: they use wherever the parser currently is, not the line and column the error belongs to. Separately, a label that declares it extends itself should be rejected as a cycle. Both matter for correct diagnostics.

In the syntax-error callback, the listener gets `line` and `charPositionInLine` but ignores them. It builds the `FileContextError` from `getLineNumber()` and `getPosition()`, which reflect the parser's current token. By the time ANTLR reports an error, that token can be past the offending spot, so the message points at the wrong location. The fix is to pass the supplied `line` and `charPositionInLine` straight through, still using `getFileName()` and `mDevice`. A test should feed a malformed input and check the reported line and column against the bad token.

In `addExtendsTableEntry`, the loop walks `mExtendsTable` from `xtendsLabel` looking for a chain that leads back to `label`. If a label extends itself, that walk probably won't find the cycle when the table has no entry for it yet. So I return false early when `label` equals `xtendsLabel`, with a null guard on `label`. A test should confirm that self-extension returns false and that normal and indirect-cycle cases behave as before.